The participant picker for creating a chat group still adds selected members through the old BatchRequest helper and its ErrorHandler. Other screens that batch-add participants or suggest interests are moving to the shared MelbeNix batch observer. This screen should move too, so that failures are reported per member the same way everywhere and the old helper can eventually be retired. Its visible behaviour must stay as it is now.

Today the add action wraps the selected participant keys with BatchRequest.of, maps each member to bffChatHelper.addParticipant(callerId, member) and calls handle. The first callback receives the successful and failed results; the second is an anonymous BatchRequest.ErrorHandler<Long> built from context, logTag and the message "Error mass adding chat participants", which overrides onFailure(user, throwable) to hide the progress and show a dialog. Other batch callers, such as the participant-add view model and the interests suggest screen, now go through MelbeNixBatchObserver and its KpcItemObserver. I want this screen on the same API, so I swap the import and replace BatchRequest.of with MelbeNixBatchObserver.of. The error object becomes KpcItemObserver<Long> with the same constructor arguments.

One thing to check before finishing: the view model overrides shouldContinueOnError on KpcItemObserver, while this screen overrides onFailure. I need to confirm that KpcItemObserver still declares onFailure(user, throwable) returning Boolean. If it doesn't, the override will not compile. A test should select several members, fail some of the calls, and check two things: a partial success still shows the snackbar, and only a total failure brings up the summary dialog. It should also check that hideProgress runs when a call fails.